Several local variables and parameters in the article-rendering code have names that don't match what they hold. A TranslationArticle parameter is called html. A WordMeaning loop variable is called word. The href for the premium teaser is called suggestHref. Related parsing and rendering code has the same problem with names like tt, first and second, and with href used for HTML. Anyone reading the code is misled about what these values are. I want these renamed to say what they actually hold, with no change in behaviour or output.

In this class, articleToHtmlWithBlackjackAndHookers and articleToHtmlWithoutBlackjackAndHookers take a TranslationArticle parameter named html and pass it straight to articleToHtml. A reader would expect a markup string there, but it is the parsed article. The meanings loop assigns each WordMeaning to a variable named word and hands it to meaningToHtml, which is the wrong concept. getPremiumHtml builds a "premium://" link in a variable called suggestHref, a name that probably came from copying another link builder. None of this is a bug, but each name points the reader at the wrong thing. I'll use translation, meaning and premiumHref.

The same cleanup applies to the files that feed this rendering. In WordTranslation, the value returned can be either plain tagged text or an anchor, so html fits better than href. In WordExample, tt becomes parts. ParsedTranslationArticle's positional names (first, second, third, fourth, firstParts) become header, meaningsSection, synonymsSection, examplesSection and headerParts, which match the existing comments about what each section holds. WordMeaning's tt, t, atags and split become descriptive names. AndroidUserDatabase's foreignToOld becomes foreignShortName, since the value is just the short name of the foreign language.

I'm only renaming local variables and parameters. That means no caller, signature type or public API changes, and Java callers don't depend on parameter names. The one place to be careful is string concatenation, such as the SQL INSERT and the anchor markup, where every old name must be replaced exactly. No new test should be needed. The existing rendering and parsing tests, and the v2-to-v3 migration test if one exists, should still pass with identical output. That is the check that the renames changed nothing.